The confirm dialog's listener type is named like a generic callback, not like what it is: a listener told when the confirm text is tapped. The type should say that plainly. The settings screen, where the dialog is used, has to keep working unchanged.

In SettingActivity, a click handler builds a ConfirmDialog and assigns an anonymous ConfirmCallback to its listener field, overriding onConfirm. The name ConfirmCallback reads like a generic callback. The project also has an ExitConfirmCallback, which probably makes the two easy to confuse. A ConfirmListener interface, documented as being told when the confirm text of a ConfirmDialog is tapped, names what the listener field holds. It keeps the same single onConfirm method, so the anonymous class body here stays as it is. Only the import and the type after new change.

I am renaming rather than keeping both types, so the old interface should go. The listener field in ConfirmDialog probably needs retyping to ConfirmListener, and every other place that implements or imports ConfirmCallback still needs a look. A compile of the whole project is the real test. A quick check that tapping confirm on this screen still reaches onConfirm would pin the behaviour down.